The `scrollPosition` helper in ViewUtils names its offset parameter `offsetDp`, but the value goes straight to the layout manager as pixels. Callers reading the signature may pass dp values and get the wrong offset. The parameter name should say that pixels are expected.

`scrollPosition` returns early if the RecyclerView has no layout manager. Otherwise it calls `scrollToPosition(position)`, casts the layout manager to `LinearLayoutManager`, and calls `scrollToPositionWithOffset(position, offsetDp)`. No dp-to-px conversion happens on the way, and `scrollToPositionWithOffset` takes its offset in pixels. So the name `offsetDp` misdescribes the contract, and a caller trusting it would get an offset that is off by the screen density.

I could either convert inside the method to match the name, or rename the parameter to match the behaviour. Converting would quietly change the result for every existing caller, and those callers probably already pass pixels. Renaming to `offsetPx` keeps behaviour identical and makes the signature honest. Java parameter names are not part of the call syntax, so no call site has to change. Still, I want to look over existing callers for any that pass raw dp values and so already have a bug. There is no behaviour change to test, so checking that the project compiles is enough.